The toolbar widget's left-text click setter accepts only a listener type that comes from the devices fragment package. This ties a general-purpose modular widget to that package. Callers should be able to pass an ordinary view click listener, the same way the left icon is set up.

Right now `setLeftTvClickListener` on `ComToolBar` takes a `TypedClickListener`, which comes from `com.valvodex.devices.fragment.base`. Inside, it only wraps `mTvLeftTit` with `clickWithTimer(300L)` and forwards the view to `click.onClick(it)`. The left-icon setter just above also calls `click.onClick(it)`. The fragment-specific type adds nothing here, and it forces this widget to import from a fragment package it otherwise doesn't need. I'll switch the parameter to the standard `OnClickListener`, which a View subclass can name directly, and drop the import. I'm not introducing a new interface, because the platform type already fits.

Callers that pass a `TypedClickListener` will need a look. If it isn't compatible with `View.OnClickListener`, they probably need a lambda or conversion. The 300 ms debounce stays as it is. A test should check that clicking the left title calls the supplied listener once with the view, and that a second click inside the 300 ms window is ignored.